Client error codes in the login modules are written as bare integers such as 10017, 4, 10025 and 10028. The meaning of each code is unclear, and the same code is easy to mistype in different places. Each client error should use a named code that says what went wrong, and the numbers reported to callers should not change.

In SilentSignInCompleteListener, a failed silent Google sign-in reaches listener.onError with a BranelinSDKError built from the literal 10017, along with the "silentSignInGoogleFail" message and the exception. GoogleLoginManager uses that same 10017 for other silent sign-in failures and for a null sign-in result, so all of them mean one thing: a Google Play login error. I will replace the literal with BranelinSDKClientErrorCode.BranelinSDKErrorCodeGooglePlayLoginError and add its import. I will not define a local constant in each class, because a single shared table keeps all modules consistent.

The same sweep covers CommonLoginManager, including the relogin check that compares getClientCode() against the network error code that used to be written as 10012. It also covers the Vivo and Google managers. The part I have to check is that each named constant really holds the old number; otherwise callers that branch on codes will break. A test should assert that a failed silent sign-in still reports client code 10017 with domain CLIENT.